Key events on the remote-control key view never reach the listener a caller registers. Clicks, presses and releases are only logged, so code that wants to react to a key press gets nothing. Registered listeners should be notified of click, down and up events.

Today setKeyEventListener stores the caller's listener in keyEventListener, then at once overwrites that field with an anonymous KeyEventListener. The anonymous one logs each event, resets clickCount on onKeyDown, and calls stopRepeat on onKeyUp for the volume keys. It never calls the caller's object, which is dropped as soon as it is set. That is why outside code never sees an event.

I want to keep the internal wrapper, since the repeat logic for volume up and down lives there, and forward each of onKeyClick, onKeyDown and onKeyUp to the caller's listener. To reach it from the anonymous class the parameter must be final. A caller may pass null to clear the listener, so each forward needs a null check. I forward right after the log line, before the rest of the internal handling. The first assignment of the raw listener becomes redundant, but it does no harm. A test should check that a registered listener gets each of the three callbacks with the right id, that passing null does not crash, and that volume repeat still stops on key up.